The main remote screen refers to its views through placeholder names such as frameOne, iconFive, layoutFour and relativeContainer. From the code alone you cannot tell which one is the channel tab, the guide's close button or the ad container. The layout's views are being given descriptive ids, and the generated binding fields are renamed to match. The activity should refer to each view by its descriptive name so the code is readable and matches the layout. Nothing the user sees should change: tabs, the guide, the title bars and the ad banner must behave exactly as before.

Today RemoteControlActivity reaches every view through MainLayoutBinding fields with numbered or generic names. In initListener, frameTwo opens the remote tab, frameOne shows the channel screen, iconTwo starts the connect flow, iconOne sends Home to the TV, and iconFive and layoutFour hide the guide. Elsewhere in the activity, layoutFive and layoutSix are the normal and cross title bars. relativeContainer wraps the ads, frameBanner receives the banner view, crossBanner is the cross ad view, separator is the ad strip inside the guide, and linearContainer is the loading-ads overlay. The only way to know what each name means is to trace how it is used.

The binding class now carries descriptive names: btnRemoteTab, btnChannelTab, icCasting, homeGuide, imgCloseGuide, layoutGuide, layoutTitle, layoutTitleCross, layoutAds and layoutAdsInGuide. The old fields are gone, so every use in this activity has to move to the new names or the activity stops compiling. Some of the new names, such as llLoadingAds, viewAds and viewCross, are not in the visible part of the binding. I still need to confirm they exist under exactly those names.

I am doing a straight rename at each use site. I am not keeping aliases or wrapper properties that map old names to new ones. Aliases would keep the meaningless names alive, and the point is that reading initListener or updateAdsVisibility makes clear which view is involved. Each mapping has to follow the binding's old-to-new pairs exactly. Field types do not change (FrameLayout stays FrameLayout, RelativeLayout stays RelativeLayout, and so on), so no call needs adapting.

A few references are easy to get wrong. layoutTwo, layoutThree and iconThree are still used in initListener for the guide trigger, the cross title and settings. In the binding, those fields became bgGuide, btnCrossTab and icSetting. I have to check what the activity's binding actually exposes for them. I should not assume the old names still resolve, and I must not map them to the wrong view. iconAction is not among the renamed fields shown, so I can leave it. The layoutFour/layoutGuide pair needs the most care because several behaviours depend on it. onBackPressed checks it first. updateAdsVisibility shows the in-guide ad strip only when ads are shown and the guide is visible. initViews shows the guide only when showCongrats is set and a device is connected. The disconnect path hides it. Changing tabs toggles layoutTitle on and layoutTitleCross off in two places, and both must stay in step.

Other code also has to move with the renamed binding. RemoteTabsBinding's init and its colour-tint block already use the new names, such as icSetting and tvRemoteTab. Any fragment, action class or helper that reaches into activity.binding needs to be searched for old names. That includes GuideLayoutHideAction, DelayedActivityAction and the banner listeners. The nested BannerCallback inside this activity also switches to layoutAds and viewAds. The new SettingBinding uses names like llLoadingAds and layoutTitle, which fits the descriptive-id convention, but it is a separate class.

A test should pin down behaviour rather than names. Clicking the remote and channel tabs runs the matching actions. The guide's Home hint sends Home, and the close icon or a tap outside hides it. Back closes the guide before it changes tabs. When not purchased, the ad container is shown and the in-guide strip appears only while the guide is visible. After a purchase, the banner views are cleared and the cross view is hidden. A clean compile plus a search for the old field names across the project would catch any use site I missed.